In the super-back tab, tapping a row while a new category is loading can open a product page that no longer matches what is on screen, because stale rows stay tappable until the reply arrives. A tap during a category refresh should open nothing. The existing test for this tab should also cover that case, in the same way the home and search screens are covered.

Today the super-back test checks a few things without a uid. A row tap prompts once and then opens the short url. The cart prompts once and then opens. The search icon opens SearchActivity. Nothing covers what happens when a category button such as iv_kind1 is pressed and the list starts reloading. During that window the RecyclerView probably still holds the old rows, or row positions that no longer map to the new data. A tap there would start AliWebActivity for the wrong item. The app side has to stop handling row taps while a category request is in flight. I'll look at the fragment's click handling when I make that fix.

For the test I'll reuse the shared tapWhileRefreshing helper from MainActivityTest instead of writing custom touch code here. The home and search tests use it too. The helper records row 1's position, runs the refresh, forces a layout and taps. It then asserts that the only activity started, if any, is UpdateDialogActivity. I run it at the end of tapOpensShortUrlAndIcons, on recycle_superback_view, by clicking iv_kind1. By then the rows are loaded and row 1 exists.